The Lottie animation code still refers to its animatable, composition result and related types by opaque short names such as gng and gno. That makes it hard to see what the fade coroutine and its callers handle. They should carry descriptive names consistently everywhere, with behaviour unchanged.

FadeSequenceCoroutine takes the animatable as a gng. Its constructor stores it in second, and for kind 1 create() reads it back with a cast to gng before building a fresh coroutine. The type is the Lottie animatable that AnimationState implements, and its c() returns progress. The short name says none of that, so readers of this class, SuspendTask3, ChargingLambda, LambdaWrapper and PlayerControls have to look it up each time. I am renaming the interface to LottieAnimatable and updating every place that names it. Here that is the constructor parameter and the kind-1 cast. Field slots and the kind logic stay as they are, because the class comment says the slots must stay in step with c().

The rename has to be project-wide, or compilation breaks. Alongside it, gno becomes LottieCompositionResultImpl and gnp becomes LottieRawResSpec. In PlayerControls, lhs, hji and gld become LottieDynamicProperties, LottieDynamicProperty and LottieProperty. gko and abk keep their names for now. There is no runtime change, so a build plus the existing animation tests should be enough. A test can confirm that kind 1 still hands the same animatable and composition to the new coroutine.